The sticker picker never reacts when Wi‑Fi comes back. It sets up a Wi‑Fi listener that is meant to load the sticker catalogue when none has been loaded yet, but that listener is never hooked up, so a user who opens the picker offline stays stuck until they leave and come back. The fragment also calls binding, tab, refresh, lifecycle and broadcast methods under unclear short names instead of the library's documented callbacks. The picker should follow Wi‑Fi changes only while it is visible, and keep binding views, loading per tab, refreshing and returning the chosen sticker.

Right now the StickerFragment constructor builds an anonymous BroadcastReceiver and throws it away, and the comment there says so: it is created but never registered. The Javadoc above the constructor describes the receiver as loading the catalogue only if none has been loaded yet. Since nothing ever registers it, that behaviour never runs. Opening the picker offline and then turning Wi‑Fi on does nothing until something else triggers a load.

The fix has two parts. First, I keep a reference to the receiver in a field so it can be registered and later unregistered. Second, I tie it to a lifecycle pair. I choose onResume and onPause, using requireContext().registerReceiver with an IntentFilter for WifiManager.WIFI_STATE_CHANGED_ACTION. The listener then runs only while the picker is on screen, and it can't outlive the fragment's attachment and leak. I considered onCreate and onDestroy, but that would keep it listening while the fragment sits in the back stack. LocalBroadcastManager is not an option here, because the Wi‑Fi state change is a system broadcast and never goes through the local bus.

The second problem is the fragment's overrides and calls, which use unclear short names instead of the library's real API. The code calls ButterKnife.a, implements TabLayout.d with methods c, a and b, reads tab.d and tab.b, implements SwipeRefreshLayout.h_2 with a(), overrides b(Bundle), and sends the sticker via g.r.a.a.a(...).a(intent). I am switching these to the public API:
- ButterKnife.bind
- TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, reading tab.getPosition() and tab.getText()
- SwipeRefreshLayout.OnRefreshListener with onRefresh
- onCreate
- LocalBroadcastManager.getInstance(...).sendBroadcast

The logic inside each callback stays the same. Online, a tab change loads from stickerBean only when it is non-null. Offline, it runs LoadStickersByCategoryTask with the tab text. I also have to add the IntentFilter and LocalBroadcastManager imports. The same TabLayout renaming is happening in VideoListActivity, LoadCategoriesTask and VideoListLoadTask. EditVideoActivity is also picking up LocalBroadcastManager, so the "stickerBroadcast" sender here and whatever listens on that side should match. I still need to confirm that the listener there registers through LocalBroadcastManager for that action.

There are several edge cases. WIFI_STATE_CHANGED_ACTION is a sticky broadcast, so registration probably delivers the current state straight away. The receiver body must therefore cope with an immediate call and should do nothing when a catalogue already exists. That matches its documented intent, but I should re-read its body to be sure. The onResume/onPause pair must stay balanced: unregisterReceiver throws if the receiver was never registered. Both calls are unconditional, so any early return added later would break this. Because the receiver is built once in the constructor, the same instance is reused across resume cycles, and that is fine. getArguments() is still assumed non-null when reading "SelectedCategory", which the existing comment already warns about.

Tests should cover the following:
- Resuming the fragment registers exactly one receiver for the Wi‑Fi action, and pausing removes it.
- A Wi‑Fi state broadcast with no catalogue triggers a load.
- The same broadcast with a catalogue present leaves things alone.
- Selecting a tab online with a loaded catalogue loads stickers for that tab's position.
- Selecting a tab offline starts the category task with the tab's text.
- Pull-to-refresh reaches the refresh handler.
- Picking a sticker sends a local "stickerBroadcast" intent carrying "SelectedStickerObject" and then pops back.